The invoices screen's view model has stopped compiling against the current versions of the types it uses. The loading-state error case, the benefit and partner repositories, the section header, the year-range helper, the year filter models and the benefit item models now expose Kotlin properties and non-null parameters. The view model still calls the old getters, setters and names. The invoices and benefits tabs should build and behave as before: same error handling, same year sections and separators, same header counts. The code should also handle partners who have no birth date.

InvoicesViewModel2 loads partners first, then benefits for their birth dates, and separately loads invoices. It reports failures through onBenefitsError and onInvoicesError, which log, map the throwable via errorHandler.toAppError and store a LoadingState error instance before publishStates. It then builds two year sections of benefits, each behind a filter item, and an open/closed split of invoices under headers. Everywhere it talks to its collaborators in getter/setter style: setCount, setEnabled/isEnabled, setSeparator, setOffset, setExpanded, getPartners(), YearRange.getStartOfLastYear(). The error state is built with LoadingState.ErrorInstance.

The collaborating types have probably moved to Kotlin idioms. Neighbouring code points the same way: BenefitModel's offsetPx now reads offset.dpToPx, a sort-mode adapter overrides items and selected as properties, and InvoiceFilters builds its group list with listOfNotNull. So the view model fails against the new signatures rather than having a logic bug. I want to change it to the property forms without altering behaviour. That means openHeader.count, the enabled flag on both filters, and separator, offset and expanded on the benefit models. It also means partnerRepository.partners, YearRange.startOfLastYear and endOfCurrentYear, and the error case named LoadingState.Error.

Two spots are about nullability, not naming. The benefit repository's getBenefits and reloadBenefits now appear to take non-null start and end dates, while loadBenefits still receives them as nullable. I could make loadBenefits and reloadPeriod non-null all the way up, but that ripples into every caller of reloadPeriod, and I'd rather keep this change narrow. So I assert with !! at the repository call. The only caller visible here, reload(), always passes real year bounds, so the assertion holds there. Any other path that reaches loadBenefits with a null date would now throw, and I still need to look at those callers. Tightening the parameter types is a reasonable follow-up.

The second spot is the partner birth date. geburtsdatum2 is probably nullable now, and the repository wants a list of non-null dates. I use mapNotNull, so a partner without a birth date is simply left out of the benefit request rather than being sent as null. The alternative, failing the whole load, would hide benefits for every other family member because of one missing date. Skipping seems the better outcome. If every partner lacks a date, the request goes out with an empty list, and what the backend returns then is worth checking.

The section-building logic keeps its meaning. An empty current year still disables its filter, and a non-empty one still gets the dashed separator drawable and an offset of 32 on its first item. The last-year filter still takes the opposite of the current filter's enabled state. An empty last year still disables that filter and collapses the final current-year item. The open count is still taken before sorting. The separator assignment stays wrapped around the ContextCompat.getDrawable call, which may return null, so separator has to accept a nullable drawable. I should confirm that on the model.

For tests I'd pin down four things. First, a repository error yields LoadingState.Error carrying the mapped AppError for both benefits and invoices. Second, a partner list mixing null and non-null birth dates requests benefits only for the non-null ones. Third, an empty current year leaves currentYearFilter disabled and its section absent. Fourth, an empty last year disables lastYearFilter and sets expanded to false on the last current-year item, and the open header's count equals the number of open invoices.